Parameter null checks in the Compose components call `pw.t_2.g(value, "name")`, a helper whose name says nothing about what it does. Readers must dig into it to learn that it is a non-null parameter check. The checks should read as what they are, and behave the same across all the files that use them.

In `FadingEdgeBox`, the first statement passes `content` with the string "content" to `pw.t_2.g` before the composer restart begins. `drawFadingEdges` does the same with `$this$drawWithContent` before calling `d2()`. The project probably uses this pair-of-value-and-name pattern everywhere for Kotlin non-null parameter checks. The opaque name hides that and slows review. I'll switch each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It has the same argument order, and it is the standard runtime call for this check. I'll keep the parameter-name strings exactly as they are, because they appear in the failure message.

In this file `pw.t_2` is written fully qualified, so I only add the `Intrinsics` import. In sibling files that import `t_2` directly, the import is replaced instead. These include the search bar, theme click, price formatter and button lambdas. Wrapping `t_2` in a local helper is an option, but it would only rename the obscurity. Using `Intrinsics` directly keeps each check readable where it is called. A test should pin down two things. Passing null for `content` must still throw before any composition work happens. Non-null inputs must leave the draw and compose behavior unchanged.